In the live-room seat view, when a seated user's ornament changes to a different image, the seat keeps showing the old ornament until it is hidden. Also, when a seat becomes free, the ornament view is cleared but stays marked visible, which later blocks a new ornament from loading. Seats should show the current ornament, and rebinding the same ornament should not restart its animation.

The bind logic for a seat loads the ornament GIF through GifLoader.displayGif only when ornamentView is not VISIBLE. That guard exists so that rebinding the same seat does not restart the animation, but it also means a visible ornament never changes when ornament_dynamic_image_url points at a new image. In the free-seat branch, the drawable is set to null while visibility is left alone. If it was VISIBLE, it stays so, and the next occupant's ornament is skipped by the same guard. The seat ends up blank.

I want to remember which URL was last loaded in a field on the view and reload when the ornament is hidden or the incoming URL differs. The field is assigned just before the load. Comparing against a cached URL is better than dropping the visibility check, because that would restart the GIF on every rebind. In the free branch I also set the view INVISIBLE, so the hidden-or-different condition is reached again. A test should check three things: rebinding the same URL does not call the loader again, a changed URL does, and free-then-occupied with the same URL reloads.